Across the keypad screens, the step that brings a keypad up after its layout is checked goes by different names: initialize, show, start, and a static resource-release call in the clear and reset listeners. The runnable this screen posts after layout is also named like a click listener. I want one consistent lifecycle-style name and honest class names, so each screen reads the same and is easy to follow.

In this screen, once `handler.canRender(layoutHelper)` succeeds, the code calls `handler.initialize()` and then brings the keypad view to the front and makes it visible. Other screens do the same step under other names. `NFilterController` calls `show()` and `NFilterChar` calls `start()`. `ClearAllClickListener` and `ResetClickListener2` go through `KeyboardView.releaseResources(panel)`. Elsewhere, this screen posts `new RefreshClickListener(this)` to `contentView`. That object is handed to `post`, so it is used as a runnable, and the "ClickListener" name misleads anyone reading the code. I plan to give the start step one lifecycle name, `onStart`, on every handler type, and to rename the posted runnable so it says it drives the number-pad popup. `NFilterChar`'s `PositionRunnable` gets the matching treatment.

Keeping the old name as an alias would leave readers unsure which name is the real one. So I'll rename at each call site together with the declarations on the handler classes. Those classes are `LockActivity`, `KeyboardView` and `ActionHandler`, and probably more; they still need a look. The listeners that used the static release call probably intend the same reset-then-show step, which I need to confirm before folding it in.

The trailing `handler.canRender(layoutHelper)` call stays as it is. A compile covers most of this. A quick check on each screen should confirm the keypad still appears and that clear and reset still work.